The page model that maps one entry in the document page table uses misleading generic names. The address string is called `title`, the 64-bit address is `timestamp`, the page number is `width`, the display order is `height`, and the owning document id is `pageNo`. This makes parsing, storage and save code easy to misread and easy to get wrong. Pages should be described by fields that match what they actually hold and the columns they map to.

Right now the JSON parsing in ApiClient fills a generic `Page` object. "Page_Address" goes into `title`, "Page_Address64" into `timestamp`, "Page_Number" into `width` and "Page_Display_Number" into `height`. The notebook is then keyed by `page.timestamp`. The DAO, AnnotateSaveTask and DotNoteManager repeat the same mapping, and AnnotateSaveTask even needs a comment to explain that width and height carry the page number and the order. I'd rather introduce a dedicated row type, DocumentPage, with `notebookId`, `pageAddress`, `pageAddress64`, `pageNumber` and `displayNumber`, than just add comments or rename fields on the shared `Page`. `Page` may well be used elsewhere with its literal meaning, so that still needs a check.

The behaviour must not change. Each JSON key should land in the same column as before, and pages should stay keyed by the 64-bit address. Every user of the old type has to switch together: the ApiClient parser, DocumentPageDao insert, readRow and query, AnnotateSaveTask (which reads `displayNumber` where it used to read `height`), and the DotNoteManager loops. A test should parse a sample pages array, confirm each field value and the putPage key, and round-trip a page through insert and readRow.